The panel view contract exposes the input display through an accessor called getTheme2. The name says nothing about what it returns, and it sits beside a properly named getInputDisplay that the matrix display fragment already implements, simply forwarding one to the other. Anyone reading the handlers, presenters or fragments has to know that "theme2" means "the input line". We want the contract to use one accessor with a clear name. Every caller should go through it, and behaviour should stay exactly as it is, including the matrix editor's per-cell input line.

Right now BaseCalcFragment reaches the input line through view.getTheme2() everywhere. It does this when caching the ExpressionList in showResult and input(), when restoring promptedInput in activate(), when clearing and reinserting Ans in insertTokens, and when deleting in the delete path. The contract, CalculatorContract.PanelView, declares only getTheme2(). BaseDisplayFragment returns its inputDisplay field from it. MatrixDisplayFragment overrides getTheme2() to return getInputDisplay(), and that switches to inputView while isInEditor() is true. So the meaningful method already exists, and the odd name is a pass-through around it.

I'll replace getTheme2 with getInputDisplay in the contract and delete the forwarding override in MatrixDisplayFragment. That keeps the editor-aware getInputDisplay as the single implementation there. I considered keeping getTheme2 as a deprecated alias, but two names for one thing is the confusion I'm removing, and every caller is in this project. The rename has to reach every call site together, or the build breaks. That covers BaseCalcFragment, MatrixModeHandler (insert, refreshVectors, the edit-mode checks and the cell evaluation), VectorFragment's vectorAns refresh, SolvePresenter's clearText on EVAL_RESULT, and CalculatorPresenter's resetState/redraw on parse errors.

BaseDisplayFragment drops its getTheme2 override. Whether it already has a getInputDisplay that returns inputDisplay, or needs one, is something I still need to check. The matrix subclass's override must keep winning, so that typing while in the editor still goes to the cell's input line. A test should pin down that insert, delete and clear in the matrix editor affect the cell input, not the main line. It should also check that an operator after a result still prefixes Ans, and that a prompted input is restored on activate().